The Crashlytics helpers log2 and recordException2 check their arguments for null through oi.l_2.f, a helper whose name is unclear and says nothing about its purpose. They should use the standard Kotlin runtime null-check, consistent with the rest of the codebase, so readers know what the guard does.

Right now log2 and recordException2 each guard their parameter with a call to oi.l_2.f, passing the value and its parameter name, then forward it to FirebaseCrashlytics.getInstance(). That call is plainly a non-null parameter check, but the name hides it. The same cryptic helpers are being replaced with Intrinsics.checkNotNullParameter across other classes, and with Intrinsics.throwUninitializedPropertyAccessException where a lateinit-style field is read. So here I use the same one. I won't just delete the checks, because the other call sites keep them and dropping them would quietly change what happens when a null is passed.

The change is small. I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the "text" and "exception" names so any exception message still names the right parameter. The Crashlytics calls stay as they are. I should confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null to either method throws before Crashlytics is touched, and that the message names the parameter.